If the push token request fails while the main screen is resuming, for example because Firebase is not ready yet, the app never asks again. The phone then stays without a notification registration until the app is reinstalled or its data is cleared, so the parent silently stops getting push notifications. The next time the main screen resumes, the app should retry and register the device with the backend.

Right now a failed token fetch at resume leaves the stored notification registration id empty, and nothing brings the app back to that step. The cause is probably a guard that runs registration only once per process or activity, or one that treats "attempted" as "done". I still need to check where MainActivity starts the FirebaseInstanceId request and how it records that it tried. What I want is for an empty registration id in PreferencesManager to mean "try again". Each resume then retries until a hub id is stored. A backoff timer or a job scheduler would add more moving parts than this needs, because resume already happens often enough.

The test has to reproduce a failure that is real, not mocked. I clear FirebaseApp's static context with ReflectionHelpers after create(), so start().resume() hits an uninitialized Firebase. After draining, I assert that the registration id is still the empty string. That also confirms the failure is caught and does not crash the activity. Then I call FirebaseApp.initializeApp again, run pause().resume(), and assert that the backend device now has an azureRegistrationId. An edge case is a retry that fires while the first request is still pending. I should check that registration does not get sent twice when it succeeds.